The toggle composables that ToggleScreenLambda dispatches to have ordinal names: firstToggleContent, secondToggleContent, and so on. The numbering restarts in each screen file, so the per-app proxy screen and the profile override screen both define a firstToggleContent that draws a different element. Reading the dispatch or following a call means opening each file to learn what a "third" toggle is. These composables should be named for the element they draw, for example the app checkbox or the include mode title. The dispatch then reads on its own and its comment stays accurate. Behaviour must not change.

ToggleScreenLambda switches on a kind. It sends 0 to MainActivity.GroupsExpandLabel, 1 to 4 to PerAppProxyScreenKt, 5 to 10 to ProfileOverrideScreenKt, and kind 11 or any other value to VelaVpnAppKt.expandButton. Every call passes the enabled flag, the Composer and the int. The targets are named firstToggleContent through fourthToggleContent in one file and firstToggleContent through sixthToggleContent in the other. The comment says these ordinals restart in each file. The names give no hint of the content, so a reader has to look up each body.

I'm renaming each composable after what its body draws. On the per-app proxy side, the Checkbox becomes AppCheckbox and the conditional Check icon becomes ShowSystemCheck. The no-match or no-apps text becomes EmptyAppListText, and the include/exclude line becomes PerAppProxyModeLine. On the profile override side, the Switch becomes PerAppProxySwitch. The three dimmed titles become IncludeModeTitle, ExcludeModeTitle and ManageAppsTitle. The two tinted icons become ManageAppsChevron and ManageAppsIcon. I could just rename the ordinals more carefully, or use a @JvmName alias to keep the old names visible to Java. Neither gets rid of two same-named functions in different files, which is the real source of confusion. Plain descriptive names, with no JvmName override, keep the Kotlin and Java names the same.

The case numbers, arguments and return values stay exactly as they are. Only the called name changes, plus the comment, which now says the names describe the element. The same cleanup applies to several other dispatched names, though GroupsScreenKt.v and LogScreenKt.y keep their single-letter names:
- In the profile override file, flagPairContent (currently a @JvmName on modeRadioContent) becomes ModeRadioButton, and overrideScreenContent becomes AppSelectionContent.
- In BooleanPairLambda, the settings screen's flagPairContent becomes PrivilegeRowSummary.
- In ImportLambda, settingsContent becomes UpdateCheckRows.
- IconSelectionDialogKt.b and .c become IconChoice and IconChoiceContent.
- AppSelectionComponentsKt.m becomes ShowSystemAppsItem.

Each of those lambda classes has to reference the new names. Any remaining callers of the old names across the project still need a search, because a missed reference would fail to compile.

Since this is a pure rename, a test should confirm that each kind from 0 to 10 still renders the same element as before. Kind 1 should show a checkbox reflecting enabled, and kind 8 should show the manage-apps title dimmed when disabled. Kind 11 and out-of-range kinds should still reach expandButton. A compile of the whole module is the main check that no caller was left pointing at an old name.